In the cinema session list, pull-to-refresh has two problems. The old rows stay on screen until the new page arrives. And once the load-more footer has been removed after a short page, it never comes back on a later refresh, even when that refresh brings a full page. Refreshing should blank the list right away and bring the footer back whenever more pages exist.

Right now showFooter decides whether to inflate by checking activity.footerView == null. removeFooter detaches the view from expandableList but keeps the reference. So after a short page removes the footer, a later showFooter takes the reset branch: it only resets the text and spinner on a view that is no longer attached, and the footer stays gone. The fix I prefer is to key the decision on expandableList.getFooterViewsCount() == 0, meaning "is a footer actually attached". Another option is to null footerView inside removeFooter. That ties correctness to every removal path, while asking the list itself reflects its real state. Each time the footer is re-added, it gets a freshly inflated view. The removeFooter comment that promises the reference is kept for the reset branch has to change with this.

In onRefresh, sessions.clear() runs without notifying the adapter. The list keeps drawing stale rows, and can even hold positions past the end of the now-empty data, until loadPage returns. Calling adapter.notifyDataSetChanged() right after the clear fixes that. The same pattern appears in the other list screens, so they need the same treatment. A test should pin two things: the count right after onRefresh equals headers plus footers only, and after a short page followed by a full page there is exactly one footer.